The monitor access checks in MonitorAccessRule assign their result to a throwaway local variable named ok and then return it. That is needless noise. Return the boolean expression directly in both methods so the code reads more plainly. Access decisions for every combination of inputs must stay exactly the same.

Both checks in MonitorAccessRule compute a boolean into a local `ok` and then return it. The first grants access when `userAccounts` or `security` is null and otherwise defers to `security.canMonitor()`. The second grants access when `list` is null or `list.isLoginRequiredToMonitor()` is false. Otherwise it denies a null `account` and asks `account.canMonitor()`. The temporary adds nothing, so I return the ternary expressions directly. I keep the explanatory comments and leave the conditions untouched. I could also collapse the `? true :` ternaries into `||`/`&&` forms, but that rewrites the logic. I'd rather keep this a purely mechanical change with no behavioural risk.

Evaluation order and short-circuiting stay the same. A null `account` still yields false without being dereferenced, and a null `list` or `security` is still never called. Other files apparently change alongside, and I should check they are the same kind of cleanup. Tests should pin every null and true/false combination for both methods so the refactor stays provably neutral.